The click handler for auto-scanned local books is harder to read than it needs to be. It builds the file path with a verbose StringBuilder chain, copies the fragment into throwaway locals just to bump a counter, and names the selection flag `localBook`, which hides its meaning. Clean this up without changing what a click does.

Today the listener in AutoScanItemClickListener joins `parts[1]` and `name` through `new StringBuilder(String.valueOf(parts[1])).append(name).toString()`. Plain concatenation gives the same string, including the case where `parts[1]` is null: `String.valueOf` produces "null", and so does `+`. The comment that the directory part already ends with a separator stays valid because nothing is inserted between the two pieces. The toggle branch reads `fragment.selectedPaths.contains(path)` into a boolean called `localBook`. That reads like "is this a local book" when it really means "is this path currently selected", so I rename it to `selected`. Both branches also copy `fragment` into a local `t` only to increment or decrement `selectedCount`. Updating `fragment.selectedCount` directly does the same thing.

The order of calls stays as it is. The code checks membership first, then calls `toggleLocalBookPath`, then updates the counter, checkbox, and set. The size check against `maxFileSize` and the behaviour for a missing file are also unchanged. No other file needs touching. A test should pin that one click selects the item, increments the count, and adds the path, and that a second click reverses all three.